VideoQualityView writes its default shape color, text color and transparent background as raw hex literals. These are hard to read at a glance and easy to mistype. I want the same colors expressed in a readable, self-describing form, with no visible change to how the view looks.

Right now mShapeColor-style fields, mColorShape and mColorText, default to 0xff888888 and 0xffffffff. The constructor calls setBackgroundColor(0x00000000) so that onDraw runs and paints the shape. All three values match named constants in android.graphics.Color. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So I can swap them in without changing behaviour. The only other edit is importing android.graphics.Color.

I'm not pulling these into color resources or attrs defaults. The fields are plain ints that TypedArray attributes probably override later. Framework constants keep the defaults inline and avoid touching other files. The one thing to get right is exact equality. A gray like Color.LTGRAY or DKGRAY would quietly change the look. A check that a freshly built view still uses 0xFF888888 for the shape and white for the text would lock that in. The view should also still draw, because it keeps a transparent background.